Our ViewModels, MyVolumeViewModel among them, have @Inject constructors, but Hilt doesn't recognise them as ViewModels. Screens that get them through Hilt's ViewModel factory can't obtain them with their injected dependencies. Every ViewModel should be available through Hilt's standard ViewModel injection.

MyVolumeViewModel takes a MyVolumeRepository through an @Inject constructor and extends ViewModel. The @Inject constructor only lets Dagger build the class directly. Hilt's ViewModel factory, which by-viewModels() in an @AndroidEntryPoint screen uses, only knows ViewModels that carry @HiltViewModel. Without that annotation it never generates the binding, so the repository cannot reach the ViewModel through the normal lifecycle path. I could write a custom ViewModelProvider.Factory or a multibinding map, but the annotation is the idiomatic Hilt route and avoids hand-maintained wiring.

I'll add @HiltViewModel and its import to MyVolumeViewModel. The same fix goes on the other ViewModels, including the ones that extend BaseViewModel and the ones with empty constructors. The host activities and fragments probably need @AndroidEntryPoint, and any manual factory wiring should be checked. A test should confirm that MyVolumeViewModel resolves from a Hilt-enabled fragment with its repository injected.